Pushing a material linker access bill to the company side always fails today. The supplier business side calls the company's openapi matLinkerAccess saveSyncBill, but nothing on the company side takes the bill, so pushBill returns an error and the bill stays uncommitted. We want the company side to take the pushed bill. It should store it against its invite, keeping the linker's details such as the mobile phone, and move that invite's status on. Then suppliers can actually submit material linker access requests.

Right now the material linker access test records the failure as expected behaviour. pushBill on matLinkerAccess is asserted to return code 1, and the comment says the company-side saveSyncBill endpoint stands nowhere. The same pattern holds for the sub supplier, sub linker and material supplier access flows. All four push to company-side openapi saveSyncBill endpoints that probably do not exist yet, so I am filling them in together. The test is the part I am writing here. It must stop treating failure as normal and describe the successful handoff instead.

For the material linker flow the company side keeps linkers in the zds schema's ejc_supplier_material_access_linker, keyed by invite_id. Invites live in ejc_supplier_material_linker_invite. The test inserts a company invite row with id 92076001, tenant 1 and status '1'. It uses REPLACE INTO so reruns don't collide. It then expects pushBill to return code 0. The company linker row for invite 92076001 should exist with bill_state 0 and mobile_link_phone 13800000061, which is the phone on the supplier-side bill. The invite's status should be '2'. The setup also has to delete company linker rows with invite_id from 92076000 to 92076999, the same range already used for the supplier-side cleanup, or repeated runs would find duplicate rows and queryForObject would fail.

After that the test keeps setting the supplier bill_state to 1 and goes on with the invite sync as before. I am not checking a bill code here, unlike the sub linker flow, which seeds a billcode rule. Whether the material linker save needs a code rule still needs a look when I write the endpoint. If it does, the test should seed one the same way.